Opening the mentorship tab sometimes shows the suggested mentors list wrong. Mentors can appear twice, the next page can be skipped while scrolling, and the list can stop loading while mentors are still missing. The same kind of doubled entries can show up in the received requests tab. This seems to happen when the first load and the tab being selected both fetch the first page at once. Each page should appear exactly once and in order, and the list should keep loading until every mentor the server reports is shown. The "no mentorship" popup row should not count as a mentor.

In FragmentSuggestedMentor the request is built from the field pageNum, but the callback reads pageNum again when the reply arrives. It uses it to decide whether to clear mentorData and add the null popup placeholder, and then it bumps it with pageNum++. When the first load and a tab selection both ask for page 1, the first reply clears the list, adds the placeholder and moves pageNum to 2. The second reply then sees pageNum == 2, so it appends the same users again without clearing, and it bumps pageNum to 3, so page 2 is never requested. FragmentReceivedMentorReq has the same pattern with its own pageNum, so it needs the same treatment.

I will capture the page into a final local before the call is made, send that value, and have the callback use it for the page-1 clear, for the placeholder, and to set pageNum = page + 1. Two replies for page 1 then both clear and refill the list, so the later one simply replaces the earlier one. Neither reply pushes the counter past page 2. The code suggests another route: cancel nonLoggedInUserModelCall before starting a new request. That depends on every caller going through the same path, so I prefer to make each reply say which page it answers. The advance still happens only on a 200 status, as now.

Separately, the completeness check compares mentorData.size() against the server count, and that size includes the null placeholder. With a count just one above a full first page plus a placeholder, the list is marked loaded one mentor short. I will subtract the number of nulls, using Collections.frequency, so that only real mentors are counted.

A test should open the tab as the home tile does, select the tabs, and check three things: no mentor row appears twice, scrolling brings in the second page, and the last mentor shows up. It should also check that a search still replaces the list instead of adding to it.